The splash screen activity has a private boolean flag spelled with an odd capital, `runInBackGround`. It is inconsistent with normal Java camelCase and reads like a typo. It should be renamed to standard spelling so the code is easier to read and search. Behavior must stay exactly the same.

SplashLogoActivity keeps a private flag, `runInBackGround`, which tracks whether the activity is stopped. onStop sets it to true, onResume clears it, and enterGame only starts LogoAnimationActivity when the flag is false. The capital G in "BackGround" breaks the usual camelCase for "background". That makes the name look like a mistake and hurts searching. The fix is a pure rename to `runInBackground`, and every reference changes with it: the declaration, the check in enterGame, and the assignments in onResume and onStop.

Since the field is private, nothing outside this class can refer to it, so the change stays inside the file. The synchronized onResume and onStop and the isTaskDone logic are untouched. There is no new behavior to test. At most, a compile plus a quick check that the splash still moves to the animation screen after resuming confirms nothing broke.